The board logic and the code around it still spell cell contents as raw numbers: 0 for an empty square, 1 and -1 for the two players. This appears in the end-of-game check, in the check that reports which line won, in the board drawing and in the evaluator's encoding. A reader has to remember which number means which player, and nothing ties these spots to the board's named cell values. I want every place that tests a cell to use the board's named values, and I want the game's behaviour to stay exactly the same.

Right now `checkEnd` in `TicTacToeBoard` tests the eight winning lines: the three rows, the three columns and the two diagonals. For each line it requires the first cell to be non-zero and all three cells to match. It then sets `mCurState` to `BLACK_WIN` or `WHITE_WIN`, comparing that first cell against the named `BLACK` and `WHITE`. If no line matches, it scans all nine cells, and the first cell equal to 0 sets `UNKNOWN` and returns. The method below it, which reports the winning line as a number from 1 to 8, or 0 when there is none, uses the same `!= 0` guards. The file therefore already compares against named player values in some places and against the bare literal 0 in others.

The problem is readability and consistency, not a wrong result. The literal 0 is standing in for "empty square", and nothing in the expression says so. If the empty encoding ever changed, these sixteen guards and the scan loop would quietly disagree with the rest of the board. I'll swap each `0` comparison on a cell for `EMPTY`. The line indices, the order of the checks and the 1 to 8 return codes stay as they are, so both methods keep their current behaviour as long as `EMPTY` equals 0.

The code also invites a different approach: fold the eight near-identical branches into a table of line triples and loop over it. That would be a larger rewrite of logic that works, and it would make it harder to confirm that only the spelling changed. Keeping the branch structure lets each replacement in the line method be checked by eye against the comment above it, such as "check columns on the left". Any consolidation can come later as its own step.

The same cleanup belongs in the other files that read cells. In `GameImageView` the drawing code picks a cross for 1 and a circle for -1. It should compare against `TicTacToeBoard.BLACK` and `TicTacToeBoard.WHITE`, and its comment should say BLACK and WHITE instead of the numbers. In `Evaluator`, both places that branch on `type == 1` should branch on `TicTacToeBoard.BLACK`. The evaluator's base-3 arithmetic, `boardArray[i] + 1` and its negated form, still assumes cell values run from -1 to 1. Because of that, the constants must keep their current values for now: `EMPTY` at 0, and `BLACK` and `WHITE` at 1 and -1 as the old drawing code implies. I'll leave the arithmetic and its comments alone and confirm those constant values before changing anything.

There are a few edge cases to check. A line of three empty cells must still not count as a win, which the `!= EMPTY` guard handles exactly as `!= 0` did. On a full board with no winning line, the scan loop now looks for `EMPTY` and finds none, so control falls through to the draw handling after the loop, as it does today. A board with a win and empty cells still reports the win, because the line checks run before the scan.

A test should pin down that behaviour is unchanged. For each of the eight lines, filled by either player, `checkEnd` should give the correct win state and the line method should return the correct index. An empty board should give `UNKNOWN` and 0. A full board with no line should give the draw result rather than `UNKNOWN`. It is also worth asserting the numeric values of `EMPTY`, `BLACK` and `WHITE`, so the evaluator's encoding cannot drift silently.